In the patient list backup screen, the result handler checks the result code against a bare -1 when a patient is added or edited. Readers have to know that -1 means success. It should compare against the named success constant so the intent is clear. Behaviour must not change.

Right now onActivityResult handles two request codes. For 1 it appends the returned PatientData to datas. For 2 it walks datas to update the matching entry. Both branches then refresh patientAdapter. Each branch checks that arg1 == -1 and that arg2 is non-null. The -1 is Android's success result value, written as a literal. It reads like a magic number and is easy to confuse with a "not set" sentinel.

I'll replace both literals with RESULT_OK, which the activity already inherits. The value is the same, so nothing about when the list refreshes changes. The request codes 1 and 2 are still bare literals too. Naming them would mean also changing the call sites that start these activities, which probably live elsewhere in this class. I'm keeping the change narrow to the result code. A test should confirm that an OK result with a data extra still adds or updates the entry, and that a cancelled result or a null intent leaves datas untouched.